Null checks in the `o` package go through a local `NullChecks` helper even though the Kotlin runtime is already on the classpath. Move `stackTraceToString` and its sibling utilities onto the standard Kotlin intrinsics, so one null-checking convention is used across the codebase.

Right now `stackTraceToString` checks its `throwable` argument with `NullChecks.checkParameter` and checks the string from `StringWriter.toString()` with `NullChecks.checkValue`. `IdentityStrings`, `FloatRanges`, `StringCodec`, `Base64Codec` and `IntersectionType` follow the same pattern. The `kotlin.jvm.internal.Intrinsics` class already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.collections.ArraysKt` is used directly in `StringCodec`. So `NullChecks` looks like a parallel wrapper. I'm replacing the calls one for one and keeping the message strings exactly as they are (`""`, `"r2.lower"`, `"<this>"`, `"UTF_8"`). I'm not dropping the checks, so a null still fails at the same point.

In this file I add the `Intrinsics` import and swap both calls. The flush before reading the writer stays where it is. I still need to confirm the exact exception types and messages `NullChecks` throws compared with `Intrinsics`. A test should pass null to `stackTraceToString` and expect an immediate failure, and should check that a normal throwable's trace text comes back in full. Once all callers have moved, `NullChecks` may be left unused, which I still need to check.